The storage layer is moving from the old StorageBackend interface to DataStoreBackend. The dependency-injection factories still cast the providers' backends to StorageBackend. That cast no longer lines up with what the backend factories return. These bindings need to use the new backend type so the app builds and wires up correctly.

In ComponentFactory, cases 133 and 134 both pull a backend out of a provider and cast it to StorageBackend. Case 133 reads storageBackendProvider and hands the result to the backend map and executor wiring. Case 134 reads selectedBackendProvider and runs a getClass() null guard on it, so a null backend fails while the binding is built. StorageBackendFactory.create now returns DataStoreBackend. SingleProcProvider now builds a ProtoDataStore, and SignallingStorageBackend implements DataStoreBackend. So these casts point at the wrong type. I only change the cast and the local variable type, and I leave the provider names and the null guard alone. Renaming storageBackendProvider would spread the change further than this step needs.

The other consumers of these providers also need the new type. ProviderFactory2 passes the backend to StoreModules.create and MessageStores.create, and createMessageStore takes it as a parameter, so I switch those to DataStoreBackend as well. A test should confirm that both bindings resolve to a DataStoreBackend and that a null selected backend still throws when the binding is built.